The class that exports and loads INI configuration files declares its path-separator constant with a misspelled name, "SEPERATOR", and uses it wherever it builds target, backup and restore paths. The misspelling makes the code harder to search and read, and it is one of several spelling slips being cleaned up across the codebase. A similar one is a private method in the monitor-file checking thread whose name misspells "recovered". The constant should be correctly spelled everywhere it appears. How files are written, backed up, restored and named must not change at all.

The class holds a private static final String named FILE_SEPERATOR, set from System.getProperty("file.separator"). Every path it builds concatenates this constant between a folder and a name. That covers the file written from each tmpBSTRX item into inTargetFolder, the backup copy of each export target file under fBackupFolder, and the restore copy back into tmpINIFileFolderPath. It also covers the backup folder name itself, which is "Backup", then a separator, then "UTC" plus the current UTC timestamp, placed under the INI folder path. The only problem is the spelling of the identifier. The value it holds is fine.

Because the constant is private, renaming it to FILE_SEPARATOR affects only this class. Every reference has to move in the same step or the class will not compile. I count the declaration plus uses in the save loop, the backup loop, the restore loop and the two lines in createBackupFolder. A project-wide search for "SEPERATOR" is still worth doing, since a constant of the same name may be declared in other classes. Those would be separate identifiers, so they can be renamed independently.

I could replace the string concatenation with File.separator or with the two-argument File constructor. That would change how paths are formed, though only slightly, and it goes beyond a spelling fix. Keeping the same property lookup and the same concatenation keeps every resulting path identical, which is the point. Likewise, in the monitor thread I am only renaming the private recoverdOwnerDelay to recoveredOwnerDelay and updating its two call sites. Its body, which returns early when the queue is not in delay error, stays as it is.

There are no real edge cases, because the behaviour does not change. A compile is the main check. Beyond that, a test that exports to a temporary folder, backs up, and restores could assert that the file names and the Backup/UTC… folder layout come out exactly as before.